Several fragments check activity results against the bare numbers -1 and 0 instead of the named Android result codes. One example is the merchant QR codes screen, in both its key-picker result and its wizard result. A reader has to know that -1 means "OK" and 0 means "cancelled." The checks should use the framework's named constants so the intent is clear at a glance. Behaviour must not change.

In MerchantQrCodesFragment, the key-picker callback compares getResultCode() with -1 twice: once in the outer condition, which also requires non-null data, and again inside it. The wizardLauncher$lambda$3 callback reloads via reloadAfterDelete only when the code equals -1. That value is Activity.RESULT_OK, but nothing in the code says so. The same bare literals appear in PaymentDetailsStepFragment, SecuritySettingsFragment, EmployeeAccessFragment (which also tests 0 for cancel), DalveBexFragment and SbpRefundFragment. I'm replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED and adding the android.app.Activity import where a file lacks it.

A local constant would be another option, but the framework constants are the standard names and need no new declarations. Because the values are identical, the control flow stays the same. That includes the redundant inner check in the QR code fragment, which I leave alone because removing it falls outside a naming cleanup. I will still check the project for other hidden -1 or 0 result-code comparisons and any files that need the import added. No new test is required. Existing result-handling tests should pass unchanged: OK with data should parse the key, and cancel or empty data should show the not-selected error.